In the home screen's category module, every page-indicator dot is drawn in the selected colour when the pager first appears. Nothing shows which page is current until the user swipes. The first dot should start out selected and the others unselected, in both places where the dots are built, so the indicator reads correctly from the start.

There are two loops in this view holder that build indicator dots. Each creates a View per page, sets raw-pixel layout params of 10 by 10 with 8-pixel margins, and paints the background with R.color.cl_dot_select. The first loop's comment admits that every dot stays in the selected colour until the first page selection recolours them. So before any selection fires, the user sees a row of identically highlighted dots. The second loop computes num as the content size divided by 8, rounded up, and has the same problem.

The smallest fix is to pick the colour by index at creation time: cl_dot_select for i == 0 and white for the rest. White is probably the unselected colour the page-change callback uses, but I still need to check that the listener recolours with the same two resources so the states match. I could instead call the selection handler once after building the dots, but setting the colour at creation keeps the initial state local and does not depend on callback timing. A test should confirm that dot 0 has the selected colour and every other dot is white in both branches, including the case where there is only one dot.